When a memory snapshot is set on the feed data factory, the pager sometimes rebuilds the feed from stale state instead of the new snapshot, or attaches to the old LiveData. Restoring from a snapshot should always produce a data source built from that snapshot and published on the new LiveData.

Right now setMemorySnapshot takes the current data source from mMutableLiveData and invalidates it first. Only then does it replace mMutableLiveData with a fresh MutableLiveData and store the blob in mFeedUpdateBlob. Invalidation prompts the pager to call create() again, and that may happen immediately on the pager's fetch thread. If it does, create() runs before the new blob and the new LiveData are in place. It then probably builds from the previous snapshot, or from none, and posts the source to the old LiveData that observers are about to abandon.

The fix is to do the invalidation last, after both fields are updated. The old source is still captured up front so that the reassignment doesn't lose it. I'm keeping invalidate() and not calling create() myself, because the pager owns that cycle.

A null current source should still just skip invalidation. Whether the fields need to be volatile for cross-thread visibility is worth a look.

A test should make create() run synchronously inside invalidate(). It should then check that the created source uses the new blob and is posted to the new LiveData.